Several launch and settings classes use unclear names: terse or misleading parameter names like di and i, local variables that only alias a value or an object, and bare mode numbers. This makes the code hard to read and review. The code should read clearly while behaving exactly as it does today.

In LaunchActivity the negative-button lambda and exitApp take parameters named di and i. Those names say nothing, and neither value is used, because exitApp just calls AppUtils.exitApp(). I'll rename them to dialog and which, which are the names Android's click-listener convention uses. The lambda parameter dialog shadows the local val dialog inside the lambda. That is harmless, since the lambda only forwards the parameter to exitApp.

In onCreate, appAgreement is a single-use local that only wraps AppPrefs.isAppAgreement(). I'll inline the call into the if. It is still evaluated once, at the same point, after observeAgreement(), so the order of fetchInit versus showing the popup stays the same. The other files get the same kind of cleanup. AutoLoginCallback drops its AppPrefs alias. MoodDialog uses named speed-type constants and gets the gotoSmart rename. ChooseAppActivity renames its lists. Nothing in this file changes behavior, so a launch smoke test is probably enough. It should confirm that the popup-versus-fetchInit branch and the exit dialog act as before.